On the vanpool rider home map, every route polyline comes out blue regardless of the color the caller asks for. Each route also seems to be drawn twice. Callers need the color they pass to be used, so different routes can be told apart. Each route should be drawn once.

Right now DrawPolyline decodes the encoded string with MapHelper.decode. It builds a PolylineOptions with width 5, a hard-coded Color.BLUE and geodesic on, adds every decoded point, and puts it on mGoogleMap. Then it also calls new MapHelper(mGoogleMap).drawPolyline(list, type), which probably draws a second line over the same points. The `type` argument is only ever passed to that helper, so the locally built line ignores it. My fix is to use `type` as the color value in the PolylineOptions and drop the MapHelper.drawPolyline call, so the map gets a single polyline in the requested color.

I could instead keep the helper and drop the local builder. But I want width and geodesic to stay under control right here, and I haven't checked what the helper does with `type`. That means callers must pass an ARGB color int, not some route-type code, and I still need to check each call site. A test should check that exactly one polyline is added and that its color equals the argument.